Cloning an AMFPacket always allocates a new data array and copies the whole body. Some callers only need a copy of the header fields and can share the body they never modify, so the copy wastes memory and time on large packets. Shared-body cloning should be available, while existing callers keep full copies.

Today clone() builds a new AMFPacket and copies the header fields: type, src, timecode, absTimecode, seq and filled. It also allocates a fresh byte array of data.length and copies the body into it with System.arraycopy, and clones the extra data through extraDataClone(). For callers that only want to change header fields, such as a timecode, on a copy, the body copy is pure overhead. I add an overload, clone(boolean copyData). It copies the body when copyData is true and otherwise assigns the same array to ret.data. The plain clone() delegates with true, so every existing caller behaves exactly as before.

The edge case is aliasing. With copyData false, a write to either packet's data is seen by the other, so the Javadoc has to say the body is shared. Extra data is still cloned in both modes. Callers that are switched to sharing probably need a check that they never write into the body. A test should pin down that clone() and clone(true) give a different, equal array. It should also check that clone(false) returns the identical reference and that the header fields match in both modes.